The backend now sends an area name, a city name and a nearest landmark with each address, under the JSON keys "areaName", "cityName" and "landmark". The app's address model drops all three. Checkout therefore cannot show the area and city lines under the store name, and a delivery address loses its landmark. These values must also survive when an address is handed between screens, not only right after parsing. Several screens also read the same address data under different accessor names, and those names need to keep returning the data they stand for.

Today Address maps a long list of JSON keys through @SerializedName and @Expose, ending with compoundName. It also implements Parcelable by hand. The Parcel constructor reads each field in a fixed sequence, and writeToParcel writes them in the same sequence. The doc comment on the constructor says there are 27 fields and warns that a Parcel carries no field names. Nothing in the class holds an area name, a city name or a landmark, so Gson ignores those keys and the values never reach the UI.

The fix is three more String fields, annotated the same way as the rest, with plain getters and setters. I am putting them after compoundName, and I am appending their reads and writes at the very end of both methods, in the same order: areaName, cityName, landmark. Appending keeps every existing field at its current position. Inserting them at a different place in one method than in the other would shift every later value onto the wrong field, which is exactly the failure the comment describes. The comment's count has to go from 27 to 30, or it becomes the next source of confusion. readString and writeString already handle null, so an address from an older response that lacks these keys still round-trips, with the three fields left null.

The other need is the set of accessors that describe the same data under different names. Checkout wants a first and a second line under the store name, which are the area name and the city name. Other places want a full or formatted address, a location name, three address lines, a title or address name, an order type, and a pickup type or kind. Probably some callers already expect these names. I considered renaming the existing getters or changing the callers, but that would touch many call sites for no gain in behaviour. Instead each new accessor returns the existing backing field: description, flatNumber, buildingName, tag, addressType or addressSubType. Each gets a doc comment naming the getter it matches, so nobody mistakes it for separate state. No field is stored twice, which means a value cannot drift from its original.

getOrderType on Address returns addressType. That is an instance method on a model class, so it has nothing to do with any checkout-level order type held elsewhere. I will still check that no caller confuses the two. Also, getType returns addressSubType, not addressType. That choice follows the pickup meaning (STORE, CARHOP, DINEIN), but the name is easy to misread, so the doc comment has to state it plainly.

I still need to look at which screens and adapters should start showing areaName, cityName and landmark, and whether any of them build an Address by hand, in which case they need the setters. Any other model that copies fields out of Address may need the new fields as well.

A test should build an Address with every field set to a distinct value, write it to a Parcel, read it back through CREATOR, and assert that all 30 fields match. That catches any ordering slip. A second pass should leave the three new fields null and confirm they come back null while the other fields are unaffected. A Gson test should parse JSON containing the three keys and check their getters. Finally, each alias should be asserted equal to the getter its comment names.